Syncing the news list also writes every news item's topic into the followed-topics table. As a result, topics the user never chose show up as followed, sort ahead of the ones the user ordered, and a later attempt to follow them is silently skipped. This matters now that city news in the Local tab is synced this way. Also, news read back from local storage carries no topic at all. Syncing should leave the user's followed topics untouched, and stored news should come back with a topic that at least has its id.

Right now `syncNews` clears News and then, for each item, upserts its source into Sources and its topic into Topics with CONFLICT_REPLACE. The Topics table is also what `followTopic` checks, and the followed-topics query orders it by `ordre`. Rows written by sync have no `ordre`, and SQLite sorts NULLs first, so they jump to the top. Because they already exist, `followTopic` skips its insert for them. Separately, `getTopic(int)` just returns null, so any news row rebuilt through it probably has no topic. Code that calls `getTopic()` on it would then fail or show nothing.

I am dropping the Topics upsert from `syncNews` and keeping the Sources one. Sources are not a user choice, so replacing them does no harm. I could instead tag synced rows with a flag, but that would mean changing the schema and every Topics query. Not writing them at all is simpler. `saveNews` still writes Topics with replace. I am leaving that as it is and only updating the comments on `syncNews`, `followTopic` and the ordering query so they no longer name `syncNews`.

With sync no longer filling Topics, `getTopic` cannot expect a row for every id. So it builds a `Topic` with the id, looks up the name by id in Topics, and sets the title only if a row exists. The title stays null otherwise, and edition is not restored. I close the cursor in both cases. It uses the static `database`, so it probably needs an open handle. A test should sync news whose topic is not followed and check three things: Topics is unchanged, `followTopic` then inserts the topic, and the read-back news has a non-null topic with the right id.